AppUtils, and probably other views in the app, pass bare numbers and string literals to Android APIs, such as 128, 268435456, "android.intent.action.VIEW" and "layout_inflater". These are hard to read and easy to get wrong. They should use the framework's named constants, and behavior should not change.

In AppUtils, getVersionName calls getPackageInfo with the flag 128. createViewIntent builds an Intent from the action string "android.intent.action.VIEW" and sets the flags to 268435456. A reader has to know that 128 is PackageManager.GET_META_DATA, the string is Intent.ACTION_VIEW, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I am replacing each literal with its framework constant. The constants resolve to the same values at compile time, so the returned versionName and the built Intent are unchanged. I keep setFlags rather than switching to addFlags, because the current code replaces any existing flags, and a fresh Intent has none anyway.

The same cleanup goes elsewhere. WallpaperItemView and DockItemView pass "layout_inflater" to getSystemService, and that becomes Context.LAYOUT_INFLATER_SERVICE. The remaining files with similar literals still need a look. A test should check that createViewIntent yields ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and the parsed Uri, and that getVersionName still returns the package's versionName.